Changing the avatar misbehaves on failure paths. Cancelling the camera still opens the crop step on a missing photo. A failed save of the cropped image goes unreported. An empty crop result still tries to encode and keep image data. Each failure should end cleanly with the user informed.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch always calls startPhotoZoom on Uri.fromFile(tempFile) and never looks at resultCode. So backing out of the camera still launches the crop step on a file that probably does not exist. I'll call startPhotoZoom only when resultCode is RESULT_OK. Then cancelling just falls through to break, and the activity stays as it is.

In the block that writes and flushes the image to out, the catch only prints the stack trace, and execution carries on after the finally as if the write had worked. I'll show "头像更新失败" through PromptManager.showToast and return from the catch. The finally still runs, so out is still closed. In the method that shows the cropped photo, a null photo sets the default avatar and then goes on into the ByteArrayOutputStream encoding. That path should clear photodatas and return, so no earlier data is left behind for later use. Tests should cover a camera cancel (no crop intent), a write that throws (toast shown, no further work), and a null photo (default avatar shown, photodatas null).